The response adapters for TokenHoldersFollowersQuery and its sibling queries refer to the GraphQL runtime through short, unclear names such as v5.a, c_2, e_2, f_2 and q7.a.Z0, and through calls like reader.W, reader.X and writer.d0. Nobody can tell what each one does without tracing it, and c_2.a, c_2.b and c_2.c each mean two different things depending on how they are used. I want these adapters to use the Apollo runtime's own public names, so they can be reviewed and kept up to date. Parsing and serialization must behave exactly as they do now.

Every adapter object in this file implements an interface called a. fromJson takes an e_2 reader and a v_2 scalar-adapter holder, and toJson takes an f_2 writer. Reading loops on reader.W(RESPONSE_NAMES), whose result is the index of the matching branch. Keys are written with writer.d0. Required fields fall back to q7.a.Z0(reader, name) when their key never appeared. Account reads only __typename, calls reader.X() to go back to the start of the object, and then hands the same object to AccountFragmentImpl_ResponseAdapter.AccountFragment. The logic is sound. The problem is that the names hide it.

The worst part is c_2, because one name does two jobs. c_2.b is the Int adapter used for decimals, but c_2.b(x) makes x nullable. c_2.c is the non-null Double adapter used for percentileShare, but c_2.c(x, false) wraps an object adapter. c_2.a is the String adapter, but c_2.a(x) builds a list adapter whose read and write calls are the bare .a and .b instead of fromJson and toJson. From the calls I can map them to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, IntAdapter, DoubleAdapter, NullableDoubleAdapter (that is c_2.j), StringAdapter, and the extension functions obj, nullable and list. selectName, rewind, name and missingField are the matching reader, writer and helper calls.

I could keep the short names and add a comment next to each one, but that leaves the overloading exactly as confusing as it is now. I could also wrap them in local helpers, but that is one more layer for someone to learn. Importing the real API names and writing FungibleToken.obj(false).nullable() directly is clearer and shorter. It does not let the compiler catch every wrong mapping: if I read c_2.c on percentileShare as nullable when it is actually DoubleAdapter, the types will still line up, because the local is a Double?.

The edge cases are about nullability, and the behaviour must not drift. decimals reads through the non-null IntAdapter into an Int? local and falls back to missingField. coinGeckoMarketData and onchainMarketData stay nullable and have no fallback. holdersFollowedByAddress is a non-null list of non-null objects, so it uses list() and not nullable(). In CoinGeckoMarketData and OnchainMarketData, price uses NullableDoubleAdapter and the loop stops at the first index other than 0. Account is built with obj(true), and the true flag has to stay, because the rewind-then-fragment pass depends on the buffered reader that this flag probably turns on. The order of RESPONSE_NAMES and the branch indices stays as it is, and the comments that name the missing-field helper need to refer to the new name.

The same mapping applies to the sibling adapters that share these names: TokenHoldersQuery, WidgetSingleTokenQuery, NftCollectionHoldersFollowersQuery and probably others. Those also bring in AnyAdapter, NullableAnyAdapter, NullableStringAdapter and JsonNumber where they need them. AccountFragmentImpl_ResponseAdapter is called from here, so it still needs a look to confirm it accepts a JsonReader and CustomScalarAdapters after its own update. The build needs the Apollo runtime as a real dependency on the classpath.

Tests should parse a sample TokenHoldersFollowersQuery response and serialize it back, checking that the output JSON is unchanged. Further cases should check that:
- a response without decimals, or a holder without value, fails with the missing-field error;
- a response without coinGeckoMarketData, or with a null price, gives null and no error;
- Account ends up with both __typename and the fragment fields read from one flat object, with toJson writing __typename and the fragment's keys side by side and not under a separate key.